When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Callbacks should be free to register or unregister listeners, including removing themselves, without breaking notification. This must hold for every entity class that fires change events, not just one.

Each nested implementation's fireChangeEvent here walks the live listeners collection directly and calls ifcModelObjectChange(this) on each entry. The code's own comments say the problem: the set is a HashSet, and if a callback changes it mid-loop the iterator fails fast. A common pattern, a one-shot listener that unregisters itself, triggers exactly this. I'll iterate over a fresh copy, new ArrayList<>(listeners), in all three places in this file. Switching the field to a concurrent or copy-on-write collection would also work, but it changes the type behind add and remove in every generated class. A local snapshot keeps the fix inside fireChangeEvent, and the copy is cheap because listener sets are small.

The semantics follow from the snapshot. A listener removed by an earlier callback still gets this event. A listener added during dispatch only sees later events. Calling order stays whatever the set gives. The same edit has to go into every entity's fireChangeEvent, including ones that name the field changeListeners or use an explicit Iterator. I still need to check that each file imports java.util.ArrayList. A test should register a listener that removes itself and another that adds a new listener, fire one change, and assert three things: no exception, every original listener is called once, and the new listener is called only on the next change.